In the calendar's day grid, scrolling between months can leave day cells hidden when they should be visible. Dimmed, non-clickable days can also still fire the click callback with a date. Each cell should always reflect its current day: visible when it has a title, and clickable only when allowed.

The bind code in QCalendarDaysAdapter hides the root view when item.title is empty but never sets it back to visible when the title is present. RecyclerView recycles holders, so a cell once used for an empty padding slot keeps GONE after it is rebound to a real day. The clickable branch has the same problem. It sets a listener that invokes onClick with item.dateLong, but the non-clickable branch only lowers alpha to 0.4f. A recycled view keeps the old listener and reports a date for a day that should not respond.

The fix is to set every piece of state in both branches: VISIBLE in the non-empty branch, and setOnClickListener(null) next to the dimming. I prefer this to resetting things in onViewRecycled, because binding that way stays self-contained. The background is already assigned on every bind. A test should rebind one holder from empty to titled and check it becomes visible. Then it should rebind from clickable to non-clickable and check a click does nothing.